Several of the small static helpers in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters with meaningless names like i, i2 and str. Someone reading or debugging the overloaded m methods can't tell what each argument means without going to the platform API. The parameters should carry descriptive names that match the framework constructors and fields they feed, with no change in behaviour.

The class holds a set of overloaded static m methods, each a thin wrapper that builds a platform object or sets a field. The JobInfo.TriggerContentUri wrapper takes (Uri uri, int i). The MediaCodec.CryptoInfo.Pattern wrapper takes (int i, int i2). The DelegateLastClassLoader wrapper takes (String str, ClassLoader classLoader). The cutout-mode setter takes an int i and assigns it to layoutInDisplayCutoutMode. Because every method is named m and the arguments are opaque, the overloads give callers nothing to go on. The Pattern one is the worst, since swapping its two ints would compile silently. I'll rename them to flags, encryptBlocks and skipBlocks, dexPath, and mode, following the meaning of the framework arguments they are passed to.

I'm not renaming the methods themselves. Callers probably resolve these overloads by the name m, so changing it would ripple into other files, while parameter names are local and safe to change. Java doesn't bind arguments by name, so call sites compile unchanged. The RecyclerView overload still has i, i2 and iArr. I'm leaving it for now because I'd need to check its body before naming those arguments correctly. Behaviour is identical, so there's nothing new to test. An existing build and any tests that exercise these wrappers only need to keep passing.